The "my" page is out of step with how the app now names shared values. It still passes the selected car to the garage screen under the old car extra key and still reads the old login status field. The garage screen should receive the car, and the workbench/attestation row should follow the user's certification status.

Right now MyFragment's click handler puts the loaded car into the MyGarageActivity intent under AppConfig.carExtraKey. The workbench check reads LoginActivity.loginStatus == 31. LoginActivity now declares userStatus, which LoginUserInfoCallback fills from positionType. CarDetailActivity reads and writes the car under AppConfig.carKey. So the fragment is left using names that no longer match the rest of the app. This probably breaks the build, or at least means the garage and workbench row don't see the right values.

The fix is to rename the two references: carKey for the extra and userStatus for the check. The code already points to these names, so adding aliases makes no sense. The comparison stays at 31, with the rest going to attestation, and the extra is still attached only when car is non-null. MyGarageActivity probably needs a look to confirm it reads carKey. A test should check that status 31 shows rl_workbench and hides rl_my_attestation, that 0 or 21 does the reverse, and that the garage intent carries the car under carKey.